The app component holds several providers, but dependent code can't get typed access to some of the objects it needs. Code that wants the CA interview repository, the job search repository, the service holder, the analytics session tracker and tracker, the event-bus holder or the browsing history model must either reach into backing fields whose names don't match what they hold or cast from `Any` itself. The component should hand out these dependencies under sensible names and types, so consumers can be wired without casts or guesswork about which provider holds what.

Right now `AppComponent` exposes a few typed getters, such as `careerSheetRepositoryProvider`, `workCareerRepositoryProvider` and `authModelProvider`. The first two simply return a `lateinit` provider field whose name doesn't describe its contents (`cryptoDataProvider`, `flagProvider`). Several other fields have the same mismatch. `karteProvider` and `measurementProvider` are declared as `Provider<Any>`, and `cacheProvider` is also `Provider<Any>`. A consumer needing an `EventBusHolder`, a `ServiceHolder` or a `BrowsingHistoryModel` gets nothing typed from the component. `siteCatalystModelProvider` and `cryptoProvider` are already typed as `AnalyticsTracker` and `AnalyticsManager`, but they have no descriptive getter.

I'll follow the pattern the file already uses: read-only `get()` properties that forward to the existing field. For `karteProvider` and `measurementProvider` I'll tighten the declared type to `Provider<EventBusHolder>` and `Provider<ServiceHolder>`, so `presenterProvider` and `serviceHolderProvider` need no cast. I also have to add imports for `EventBusHolder`, `ServiceHolder` and `BrowsingHistoryModel`.

Narrowing those two field types means whatever assigns them must now pass providers of the matching type. That needs a look, even though I expect no other code file to change. Likewise, `caInterviewRepositoryProvider` and `jobSearchRepositoryProvider` forward to `caInterviewGetInfoModelProvider` and `jobSearchModelProvider`, so I need to confirm those fields are already typed compatibly. `jobSearchRepoProvider` is a second name for the same provider, probably because existing consumers ask for it under that name.

For the browsing history model I'll leave `cacheProvider` as `Provider<Any>` rather than retype it. Retyping would push the change out to whatever populates it. Instead I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")` and keep the accessor `internal` to limit its reach. `galsaNexBrowsingHistoryModelProvider` is an alias of it. The catch is that the cast is unchecked: if `cacheProvider` ever supplies something other than a `BrowsingHistoryModel`, the failure only shows up when a consumer calls `get()` and uses the result.

A test should check that each new accessor returns the exact provider instance held in its backing field. It should also check that the two job-search names and the two browsing-history names resolve to the same provider. Finally, it should confirm that pulling a value through `browsingHistoryModelProvider` yields a usable `BrowsingHistoryModel` when `cacheProvider` is wired normally.